The compiled sign-in, saved-address and tracking screens call a handful of outlined Composer helpers and a string-joining helper that have no Kotlin definitions yet. Because of that, those screens cannot build or be read as ordinary Compose code. They need working equivalents so the new sign-in form, saved-address menu and tracking pieces compile and behave as compiled code expects.

This file already collects small shims that mirror how compiled code calls into Compose. The sign-in and PIN object n_2, for instance, offers e, which emits a Spacer of a given height and then reads a State's value in a single call. The new screen code, such as r0_2 now serving both the delivery-window menu and the sign-in form, probably leans on a few more of these. It needs a three-string concatenation for tracking text, plus the defaults bracket that composables with default parameters use: startDefaults, defaultsInvalid and endDefaults. It also needs the startReplaceableGroup that the inlined viewModel and hiltViewModel emit, and changed(Float).

I am adding these as thin inline extensions on Composer under the same short names the callers use, rather than rewriting each call site. That keeps the screen code close to its compiled shape. startReplaceableGroup is deprecated, so that wrapper carries a DEPRECATION suppression. The concatenation is @JvmStatic inside n_2 so it matches the other outlined helpers there. The call sites in the other screen files still need a check that they use these names and arities. A test should confirm that i returns its three arguments joined in order, and that each wrapper only forwards to its Composer method.